HTTP DNS lookups post their fetch work to the main thread while the calling thread waits on it, which can stall the UI or leave lookups waiting. The DNS server address is also hard-wired, and other code cannot update the recorded network type. Lookups should run off the main thread, the server should be configurable, and the network type should be settable from outside.

Right now, when a hostname has no latch, HttpDnsManager creates a CountDownLatch and hands a DnsFetchTask to TaskExecutor.executeOnMainThread. The caller then waits on that latch. If the caller is itself the main thread, the task cannot run until the wait ends, probably by timing out. Even from another thread, it puts network work on the UI thread. Elsewhere in the app, the startup work that the comments describe as running off the main thread is also moving to executeInBackground. So I switch the fetch to executeInBackground rather than adding special cases for which thread is calling. The latch handoff stays as it is.

The server URL built with String.format(DEF_DNS_SERVER, domainStr) cannot be overridden. I send DEF_DNS_SERVER through ServerConfig.httpDnsUrl so the constant stays the fallback, and the format still needs exactly one %s slot. I need to check what ServerConfig.httpDnsUrl returns when nothing overrides the server. The enabled flag now comes from PrefsHelper.getBoolean with the same key and default, matching the other changed files. networkType becomes public so callers outside the class can set it. A test should check that the fetch is posted to the background executor and that the formatted URL matches the default when no override exists.